StartExample builds its own fake Facebook share app and has its own view-by-text search and dialog wait. AboutShareTest already has helpers for the same things. The example should reuse those helpers, so that share-app setup and dialog lookup live in one place and the two tests cannot drift apart.

In AboutShareTest, install takes package/label pairs and registers plain-text ACTION_SEND resolve infos. dialogWith waits up to 10000 ms via Host.run until the latest ShadowDialog shows a given label. text finds a visible TextView whose text matches. All three are private. StartExample duplicates them: it hand-builds a Facebook ResolveInfo, repeats the Host.run wait on ShadowDialog, and keeps a recursive text helper. That copy of text does not check visibility, so the two can disagree when a hidden TextView has the same label. The simplest fix is to drop private on these three helpers so StartExample can call them. That probably works because both classes look like they share a package, but I still need to confirm it. Moving them into Host would also work, but it is more churn.

In StartExample I replace the ResolveInfo setup with AboutShareTest.install("com.facebook.katana", "Facebook"). I route the Share tap and the dialog lookup through text and dialogWith. Then I delete the local text method and the unused ActivityInfo, ApplicationInfo, ResolveInfo and ShadowDialog imports. The example must still reach FacebookActivity and save its screenshot. Calling text on the window now skips invisible views, so I should check that Share is still found.